The session test depends on timing. It idles the looper for two seconds so that the second notification gets a new id, and then it reads whichever notification was posted last. If the ids collide or the order changes, the test can check the wrong notification. The test should check exactly the notification the push produced.

At present `opened()` reads every notification from the shadow NotificationManager and returns the saved intent of the last one in the list. It assumes that the newest notification is at the end. After `Screens.login("1001")`, the test idles the main looper for two seconds so that the next push gets a new notification id, probably because ids come from the clock. Both parts are indirect. The delay is a guess about how ids are made, and "last in the list" is a guess about ordering.

I will cancel all notifications before the second push, so the only one left is the one I want. `opened()` will then assert that exactly one notification exists and read index 0. This way the test fails loudly if a stray notification appears, instead of quietly picking one. Nothing about ordering or ids needs to hold. The first use of `opened()` must also see just one notification, which the assertion now checks.